The test classes for the load screen and the fight screen each carry their own private helper for reading a view's text. Both do the same job. The load test should read texts through one shared helper, so the tests have a single place to change.

LoadTest has a private static text(LoadActivity, int) that casts the found view to Button and returns its text as a String. FightTest already has its own private text(Activity, int) that does the same through TextView. Since Button extends TextView, the FightTest version covers every call LoadTest makes. Because it takes a plain Activity, it also accepts a LoadActivity. I make FightTest's helper package-private and statically import it into LoadTest next to the GameTest helpers already used there, then delete the local copy. I leave it in FightTest rather than moving it to GameTest because that is where it already lives. The Button import in LoadTest may become unused and should be checked.

While there, I reword the fightFrom Javadoc. It takes an existing GameActivity rather than loading a game itself. The LoadTest assertions should keep passing with no change in the values they compare, which shows that the shared helper reads button labels the same way.